Notification ids are hard-coded as bare numbers in many places: 1400 and 1500 for reload results, 1600 for "unable to connect", 1100/1200/1300 for send and draft results, 1700/1701 for new mail, 1800 for bulletin messages. Each service repeats its own literals for both posting and cancelling. Nothing ties a number to its meaning, so a typo or a reused value can make one notification silently replace or cancel another. The ids should live in one shared, named place. Every service should refer to them by name, and current runtime behaviour should stay exactly as it is.

In this reload service, the run first cancels 1400 and 1500 so old results do not sit beside new ones. It then posts a loading notice on 1400 and tries to get a key. If that works, it cancels 1600, the unable-to-connect notice. It reloads preferences and replaces 1400 with ok or fail, then reloads contacts and posts the result on 1500. After a 10 s sleep it cancels only the successful ones, so failures stay visible. If no key is obtained, it cancels 1400 so the loading notice does not linger. All of this uses raw integers, and the meaning of each number lives only in comments.

The real problem is across files. 1600 is cancelled here and also by CmdService. 1700 is shared between NotifyingService's foreground placeholder and its new-mail notify, on purpose so the notify replaces the placeholder. These couplings only hold while every file happens to type the same digits. Named constants in NotifyComm turn that into something the compiler checks. NotifyComm already holds showNotify, so it is the natural home. I'd rather do this than add a per-service constant, which would just move the duplication around.

The values themselves must not change. Existing notifications and the paired cancel calls rely on them: this file's own cancels of the 1400/1500 notices, and CmdService's 1600 with the other place that posts it, which probably needs a look. So each constant keeps its old number. I also want to keep 1400 and 1500 as two separate ids, because the success-only cancel depends on the preference and contact results being independent. Alongside this file, CmdService, NotifyingService and FCMListenerService switch to the names. FCMListenerService also needs the NotifyComm import. I should grep for any other leftover literal ids.

There is no logic change, so a test should mostly pin the mapping. Each constant should equal its old literal. I should also check that a full reload still posts the loading and result notices and then cancels only the successful ones, and that a failed login leaves no loading notice behind.